On the profile screen, if I pick a photo for my avatar and then back out of the crop screen, the app still goes ahead as if I had cropped it and tries to upload a head image. Probably that is what shows the "头像上传失败" toast for something I never asked to send. Cancelling the crop should simply do nothing, just as cancelling the album or camera already does. The same should hold on the registration avatar page. Changing the nickname and then changing it back to the earlier name should also keep working.

HeadImageHelper.onActivityResult stops a cancelled pick by checking resultCode != 0 for REQUEST_ALBUM and REQUEST_CAMERA. The REQUEST_CROP branch has no such check, so a crop that returns RESULT_CANCELED still calls uploadHeadImage. That most likely sends a temp file the crop never wrote and ends in the upload-failure toast. The fix that fits the code is to give the crop branch the same resultCode != 0 guard. I could instead make uploadHeadImage check that the file exists. But the result code is what actually says "the user cancelled", and the other two branches already rely on it. A stale file left by an earlier crop would also pass an existence check and get uploaded again.

AvatarFragment has the same flaw in a worse form. Its onActivityResult ignores resultCode completely, so a cancelled pick still starts a crop and a cancelled crop still decodes tempImage. I'll add an early return when the result isn't Activity.RESULT_OK. showSourceDialog creates tempImage as soon as the dialog opens, so uploadAvatar's null check alone lets an empty selection through. I'll also make uploadAvatar require tempImage.exists(), and update the comments in both places to match.

In ProfileFragmentTest, the avatar test should first run a cancelled round. It opens the picker, chooses the album, and returns RESULT_OK with a content URI so the crop starts. The crop then comes back RESULT_CANCELED. After that the existing successful upload runs, and at the end the test asserts through ShadowToast that "头像上传失败" was never shown. That pins the failure on the cancelled crop rather than on the real upload. While I'm in this file, I'll extend the nickname test to rename back to "runner" and wait for the label to show it. That checks a return to an earlier name goes through too.